In the car-source square's area filter, changing to a different province can leave the previously chosen city and county applied, so the list stays wrong. Choosing a new province on its own should drop the old city and county. A full province, city and county pick should narrow the list correctly.

The job test for the car-source square currently picks only the first province and its first city through the llCssArea popup, then expects the single carrier 陈师傅. That never picks a county and never picks a second province. So it cannot catch stale state when the province changes. The likely cause is that the popup or the filter request keeps the earlier city and county selections when a new province is tapped. The server would then get a mix of the new province with the old city or county. Resetting those lower levels whenever the province changes seems right to me, rather than having the user clear them by hand or press reset. The old city and county belong to the old province and mean nothing under the new one.

I'll make the test go deeper. It picks province 0, city index 1 and county index 1, and expects only 车主13600000002. Then it reopens the popup and picks province index 2, which the test comment says is 北京市, alone. It expects a full page of 10 with no 陈师傅, who probably sits under province 0. The reset step afterwards should still bring back 10 rows.